The adapters look up their row views through `R.ViewIds` or `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. In the goods comment adapter this covers the comment row holder and the comment image item. These references don't match what the resource build produces, so the adapters won't build as they stand. Every view lookup should go through the normal generated ID class so the comment, goods, doctor, hospital and user list screens build and bind their views.

In `GoodsCommentAdapter`, the `CommentHolder` constructor finds seven views through `R.ViewIds`: content, photo grid, name, type, time, reply and top line. The image path in `getView` finds `img_comment` the same way. The layouts are inflated through `R.layout`, which is standard. So the layout lookups use the generated class and the ID lookups use a nested class whose origin is unclear, probably not something the resource compiler emits. The other adapters have the same issue. Some use `R.ViewIds` and a couple use `R.ViewId`, which shows the naming isn't even consistent. I'll point every lookup at `R.id` and keep the ID names, casts and holder structure exactly as they are.

I could add an alias class that forwards to `R.id`, but that adds indirection for no benefit and would have to be kept in sync as layouts change. I'll just rename the references directly. Edge cases: each ID name, such as `etv_evaluate_reply` and `view_line_top`, still has to exist in the inflated layouts, so I should check the XML rather than assume it. I should also search the whole project for any remaining `R.ViewIds` or `R.ViewId` uses beyond these adapters. A build, plus a quick inflation test that each holder field is non-null, would pin this down.